The composable lambda file for the payment, bank selection, login and reader screens no longer lines up with the models and UI helpers it calls. Several fields, getters, composables and imports it refers to are no longer declared under those names or in those packages, so the file fails to build and the screens can't ship. I want it brought back in line with the current declarations so it compiles, while every screen renders exactly as before: bank lists, section links, payment rows with their dividers, the account sheet and the reader premium widget.

This file is one large Function2 whose switch hands out composable bodies for several screens. Today it reads `allBanks` off `NetBanking`, `actionText` and `paymentInfos` off the payment section, and calls `insertSeparator()` on each `PaymentInfo`. It draws rows with `ComposeTextKt.LinkText` and `ComposeTextKt.Divider`, and bank rows with `BankSelectionComposables.BankListItem`. It opens the login sheet through `LoginScreenKt.EmailConfirmationSheet`, wraps the reader widget in `WidgetContainer.Widget` and calls `getPayViaLink()` on the plan state. It also imports `DismissAction` from `material`. These names have drifted from the declarations they point at, and that drift is why the file won't build.

The cause is a naming mismatch, not a behaviour change, so I mean to keep this a mechanical rebinding. `NetBanking` exposes its list as `supportedBanks`. The section's link text comes from `description`, and its rows come from `supportedModes`. The separator flag is read through `isInsertSeparator()`. The rich-text link composable is `htmlText`, the divider-style box is `colorBox`, the bank row is `BankRow`, the sheet is `AccountConflictSheet`, and the animated wrapper is `AnimatedContentKt.AnimatedContent`. `DismissAction` now comes from the `sheet` package. The pay-via-link accessor on the plan state is `a()`. That name is unclear and I'd rather it were descriptive, but renaming it lies outside this file. Renaming things back in the other files to match this one would be the other route, but everything else is apparently consistent already, so fixing this single caller keeps the change small.

Several of the new call targets take parameters typed as `p1.l_2`, `f2.o_2` and `q3.y0_2` rather than `Composer`, `Modifier` and `TextStyle`. I'll add explicit casts at those call sites: the composer passed to `htmlText`, `colorBox`, `BankRow` and `AccountConflictSheet`, the link modifier and the label style. The mapping between those types is unclear to me, and whether the casts always hold still needs a look. I'm also widening the `supportedModes` cast to `List<? extends PaymentInfo>` so it matches however that list is declared.

Behaviour must not move. The group keys stay as they are: 1466971387 and 1432109407 around the link, 2105764982 and 2069325319 around the payment divider, -1152752619 and -1162770734 around the bank divider. Composition identity therefore keeps working the same way. The blank check still guards the link, now reading `description`. The remembered bank list is still computed only when `rememberedValue()` returns `EMPTY`. The `AnimatedContent` call keeps the label "reader_premium_widget", the lambda key -911448422 and the flags 1597440 and 46. The null plan state still yields a null `payViaLink`.

There are edge cases worth keeping in mind. A blank `description` must still hide the link entirely. An empty `supportedModes` list must still leave only the title and the optional link, as the existing comment says. The last payment row must still be able to skip its divider through `isInsertSeparator()`. `description` is now the field that drives the link, so I should make sure it really holds the link text and isn't a longer explanatory blurb. The same goes for `supportedBanks` versus a complete bank list.

For tests, I'd pin that the payment section shows the link only when `description` is non-blank. Dividers should follow exactly the rows flagged by `isInsertSeparator()`, and likewise for banks with `insertSeparator`. The bank selection screen should receive `supportedBanks` as its full list. The reader widget should show the pay-via-link row only when the plan state is non-null and `a()` returns a value. A plain compile of this file against the current modules is the first gate.